Several drawer entries on the main screen do nothing today: picking "Notifications", "Settings", "Profile", "Pending users", "Sign up" or "Help" opens no screen, because no screen is wired to those entries. Each of these entries should open its own screen in the content area. When the user moves between them, the screen that was showing should be properly torn down before the new one appears, so that screens which clear the shared container on leaving don't wipe out their successor.

Right now `rootFragment(String menu)` has only a default branch that returns null, so every drawer entry yields no root fragment, and `showFragment` just builds a transaction for whatever it is given. I need to map each menu label to its screen class from the `com.quarevex` package: NotificationFragment, SettingsFragment, ProfileFragment, PendingUserFragment, SignUpFragment and HelpFragment. The labels have to match the drawer strings exactly, including "Pending users" and "Sign up" with their spacing and case, since the switch compares the raw string.

The trickier part is the switch between screens. These screens probably empty the content container in onDestroyView, so if the old one is destroyed in the same transaction that adds the new one, its cleanup can remove the new screen's views. I'll track the fragment currently on screen in a private `shownFragment` field and, when a different fragment is about to be shown, remove the old one in its own transaction first, using commitAllowingStateLoss so a switch late in the lifecycle doesn't throw. Showing the same fragment again should skip that removal. Tests should open each drawer entry on MainActivity, idle the main looper, and check that the fragment in `content_frame` is the expected type with its views intact, and also that going from one screen to another leaves the second one populated.